Pressing back on the search result page always leaves the results, even when the filter panel is open on top of them. Back should close an open filter panel first, and only leave the results for the search hints when no panel is showing. The listeners around the result page (back handling, the empty-result recommendations, exposure tracking) also need typed access to the filter panel, the recommended books and the exposure tracking. Today they get untyped values and cast them at each use, which is easy to get wrong and makes this behaviour awkward to add.

Right now most of the fragment's collaborators are held as untyped lazies. `viewModel` is a `lazy(FragmentLazyProvider(this, 1))`, and `searchViewModel()` casts `viewModel.value` to `SearchViewModel` on every call. `emptyRecommendAdapter` is also untyped. `loadMoreListener` is nullable, so every reader has to deal with a null that should never occur once the fragment is set up. The fragment holds nothing for the filter panel, the recommended books of an empty result or the home exposure tracking, so a back handler has nothing to inspect.

I'll make the view model a `by lazy` delegate that casts once to `SearchViewModel`, so `searchViewModel()` just returns it. `emptyRecommendAdapter` becomes a lazy typed as `SearchEmptyRecommendAdapter`. The filter panel, the recommended-book list and the exposure view model become new lazies. I keep these as `Lazy` objects rather than delegates because the back handler must ask `isInitialized()` first. Reading `.value` just to check visibility would inflate a panel the user never opened. The panel and the exposure model come from `SearchViewModelProvider` at indices 0 and 2. What those indices yield still needs a look, so the casts match what it actually returns.

The back handler hides the panel only when it is initialized, attached to a parent and `VISIBLE`. In every other case it disables itself and pops the parent back stack. Disabling first matters: otherwise the callback stays enabled and catches the next back press again. Turning `loadMoreListener` into `lateinit` means a read before assignment throws instead of quietly doing nothing. Every call site that uses `?.` or a null check on it needs checking, and it must be assigned before any listener can fire. The `setMFlItemClick(...)` call becomes a plain `mFlItemClick =` property assignment, which does the same thing.

Tests should cover these cases:
- Back with a visible, attached panel hides it and keeps the fragment on the stack.
- Back when the panel was never created pops the back stack and leaves the lazy uninitialized.
- Back with a gone or detached panel also pops.
- `searchViewModel()` returns the same instance on every call.